The floating-window manager's fragment-callback side uses unclear names: its superclass and several overridden methods don't match the fragment library's lifecycle-callback API, so the class doesn't line up with what the library offers and is hard to read. It should extend the library's standard fragment lifecycle callbacks using the real callback names. Fragment callbacks must still do nothing; window lifetime stays tied to activity callbacks.

FloatWindowManager extends FragmentManager.OZ and overrides Tg, IX, rg and uX, all with empty bodies, while also implementing Application.ActivityLifecycleCallbacks, which drives window lifetime. Those superclass and method names are unclear and don't match the fragment library's published callback class, so the @Override annotations only make sense against a type the real library doesn't have. I'll extend FragmentManager.FragmentLifecycleCallbacks instead and rename each override to the matching library callback. The four-argument method taking a View and a Bundle can only be onFragmentViewCreated. The two-argument ones are ambiguous from their shape alone, so I map them to onFragmentResumed, onFragmentViewDestroyed and onFragmentDetached. Because every body is empty, a wrong pick among these changes no behaviour, but the names should still be right for readers.

Other overrides in the file that fall outside these spots still need a look, since any method still carrying an unclear name would fail against the new superclass. So does the code that registers INSTANCE with a fragment manager, which probably just needs the type to match. The @Override annotations let the compiler pin the signatures. A test should register the manager, drive a fragment through its lifecycle and check that nothing happens, while activity callbacks still create and remove windows.